The screen utility class is hard to read because its parameter and local names are cryptic and inconsistent. Context parameters are called cntxt, ctx or just a, and inside getSettingItemHeight a variable named dp actually holds the display density, while SettingItemHeightDP actually holds the screen height in dp. Anyone checking the worked examples in the comments has to decode the names first. I want the names to say what the values are, with parameters named consistently across the class. Behaviour, public method names and signature types must not change, so callers are unaffected.

The class keeps a static DisplayMetrics cache in metric and exposes helpers for screen metrics, screen pixel sizes, a setting item height, and dip/px conversion. Functionally it is fine. The trouble is naming. getScreenMetrics takes cntxt whether the argument is an Activity or a Context. dip2px and px2dip use ctx. getSettingItemHeight uses a for its Activity. Worse, in getSettingItemHeight the float dp holds dm.density, and SettingItemHeightDP, with an upper-case start like a constant, holds dHeight divided by density, which is the screen height in dp. The doc comment explains "1920 px high at density 3 is 640 dp", so the code's names work against its own explanation.

The fix is a pure rename. Activity parameters become activity and Context parameters become context. dp becomes density, and SettingItemHeightDP becomes screenHeightDp, which is lower camel case and says what the value is. I also fold the temporary result into a direct return, because it adds nothing. I am choosing not to touch the method names, such as getScreenHeightPX or the odd class name ScreenUti, even though they invite cleanup. Renaming those would ripple to every caller, and this change should stay local. I also leave the caching logic alone, including the quirk that the Activity overload and the Context overload fill the same static field. Changing that would be a behaviour change, not a readability one.

The edge cases are only about preserving arithmetic exactly. In the return expression, dHeight * dHeight * 60 is still int multiplication before the division by a float product. The expression keeps the same operands in the same order, so promotion and any overflow behaviour are identical. The loop condition stays a strict less-than, dpi < screenHeightDp, so 640 dp keeps dpi at 640, as the comment's example says. Parameter renames in Java do not affect overload resolution or the API, so no other file needs editing. That is consistent with nothing else changing alongside this.

The class has no logic change to test, but a small test would be cheap insurance. It would check that getSettingItemHeight returns 180 for a 1920 px screen at density 3. It would check that dip2px with 10 dp at density 2.625 returns 26, per the comments. It would also check that px2dip rounds the same way. Each case should reset the static metric between cases, since the cache would otherwise leak one density into the next.